The looping banner pagers break at their edges. An auto pager with no items fails when its position is asked for. The circle indicator should show one dot per item, and none when the list is empty. A cycle pager given an empty adapter still reports two phantom pages. A cycle pager with looping turned off fails as soon as a drag settles. Pages it discards are also handed back to the inner adapter at the wrong position. Empty banners and non-looping pagers are common on real screens, so each of these should settle quietly instead of crashing. While in this test class, the topic-selection test should also confirm that deselecting a topic in code is announced and leaves it unselected.

Today `AutoPagerAdapter.getCurrentPosition` returns `viewPager.getCurrentItem() % getItemCount()`. With an empty list that is a modulo by zero, so anything asking for the current position fails. `AutoCircleIndicator.onPageSelected` only guards on `viewPager.getAdapter()` being null or `viewPager.getAdapter().getCount() <= 0`. A looping adapter's count probably does not match its real item count, so the guard should ask `getAutoAdapter().getItemCount()` instead. I'll make `getCurrentPosition` return 0 when there are no items. That keeps the method total rather than making every caller check first.

In `Pai_CycleViewPager` the wrapper's `getCount` always returns the inner count plus 2, the copies at each end. An empty inner adapter therefore yields two pages that mirror nothing. The wrapper should report 0 in that case. `destroyItem` currently passes the wrapper position straight through, while `instantiateItem` maps it to an inner position. I'll apply the same mapping there, `(position + n - 1) % n`. It only runs when there are pages, and with an empty inner adapter the count is now 0, so the modulo there should be safe. The scroll-state listener, on reaching idle, calls `getWrapperAdapter(...).getCount()` to decide whether to jump off an end copy. With `setPagerType(0)` there is probably no wrapper, so that call fails. Guarding the idle branch on the wrapper being non-null is the narrowest fix: with no loop there is nothing to jump. The alternative is not registering the listener in plain mode, but that would touch setup paths I would rather leave alone.

The tests go into the existing controls test class. One builds an `AutoViewPager` with an anonymous `AutoPagerAdapter` over an empty list, attaches it, and binds an `AutoCircleIndicator`. It asserts no children, then adds two items, rebinds, and expects exactly two dots. A second test gives a looping `Pai_CycleViewPager` an empty adapter and checks that its adapter count is 0. It then gives a plain pager two pages, lays it out, and idles the main looper. Next it does a fake drag begin and end, which drives the pager to the idle state, and asserts the current item is still 0 with no failure. A small helper builds a plain `PagerAdapter` with a given number of simple views.

The topic test currently ends after clicking the first topic again and expects two bus events. I want it to also call `first.setSelected(false)` and expect a third event that is not selected. It should also check that `first.isTopicSelected()` is false afterwards. That pins down that a programmatic deselect is announced like a tap. Whether the topic control already posts on `setSelected` still needs a look; if not, it has to be adjusted.

Edge cases to keep in mind: the indicator with an empty list must add no dots rather than one placeholder. The cycle pager with a single real page still gets the two copies, and the mapping in `destroyItem` has to agree with `instantiateItem` for it. The idle jump in looping mode must behave exactly as before, because the new guard only skips it when the wrapper is absent.